The install sheet content no longer builds against the current runtime and action classes. Several call sites in it hand values of the wrong static type to the handler constructors for the open-link navigation action, the usage reset action and the expand/collapse toggle action. The empty-slot sentinel is also held in a variable whose declared type does not match what the composer companion provides. The sheet should compile again and behave exactly as before. Server and community rows, the usage item and the detail toggle must keep their current caching and click behaviour. The same problems appear in sibling screens, which need the same correction.

Right now the sheet stores `ComposerCompanion.EMPTY` in a local declared as `EmptySlot`. It compares each `rememberedValue()` against it to decide whether to build a handler. `NavigationAction` receives `openLink` directly. `ResetStateAction` and `StateToggleAction` receive `expanded`, `toggle` and the `CountSource` counter as they are typed locally. The build probably fails because `EMPTY` is no longer typed as `EmptySlot`, and because those constructors now declare narrower parameter types than the locals carry. The names involved are unclear, but the requirements are concrete. The link argument has to go through the `of` factory on `s4.c_2`. The state arguments have to be `B0.h0_2`, and the counter has to be `B0.n0_2`.

Widening `empty` to `Object` is the smallest fix. The `==` checks are reference comparisons, so they work the same either way. For the constructors, I convert at the call site and leave the local types alone. Retyping `detailState`, `toggle` or `recorder` would spread into the code that produces them. The casts only hold if the runtime objects really are those types. I still need to confirm that the observable states and the recorder passed in are instances of `B0.h0_2` and `B0.n0_2`, or the first click on a usage or toggle row will throw instead of failing to compile.

The cache keys stay on the raw values. `composer.changed(openLink)` still keys on the unwrapped link, and a new wrapper is made only when the handler is rebuilt. The usage action is rebuilt only when the toggle state changes, and the toggle action only on an empty slot. Other screens need the same fixes, including the settings section, status card, session lambda and computer screen. A test should check that the sheet compiles, that handlers are reused across recompositions, and that open-link, usage and toggle clicks still act on the right state.